The database helper leaks resources. When the bundled database is copied, an exception partway through leaves the input and output streams open. The two query methods close the database in their finally blocks but never close their cursors. These leaks build up over a session and can trigger leaked-cursor warnings. Every stream and cursor should be released on every path, including error paths.

The copy routine opens the input stream and then a FileOutputStream on the target path. It loops on read while the count is above zero, then flushes and closes both streams. The closes are plain statements after the loop, so an IOException from read, write or flush skips them. I'll wrap the transfer and the flush in try, and close the output and then the input in finally. I'm keeping the existing finally style rather than moving to try-with-resources, to stay close to the surrounding code. The copy logic itself stays the same.

The two query methods already close db in finally but leave cursor open. I'll close the cursor there, before db. I still need to check that cursor is assigned before each try; if a query can throw before assignment, the close needs a null guard. A test should confirm that these methods still return the same data, and that no leaked-cursor warnings appear when they run repeatedly.